PermissionDialog exposes a public static getListener(PermissionDialog) helper that its own click handlers use just to read the dialog's listener field. It widens the public surface for no reason and obscures the code. The dialog should read its listener directly, with no public accessor.

Right now the confirm and cancel click handlers each call getListener(PermissionDialog.this) to reach the listener stored by the constructor, then call onConfirm or onCancel and dismiss. The static method just returns dialog.listener. Since the handlers are anonymous inner classes of PermissionDialog, they can read the listener field directly, so the indirection adds nothing. I'll delete getListener and have both handlers call listener.onConfirm() and listener.onCancel(). The other option, keeping the accessor as a non-static getter, still leaves a public entry point nobody needs internally.

The behavior stays the same: the listener still fires before dismiss, and a null listener passed to the constructor still throws on click, as the comment in the confirm handler says. Since getListener is public, I still need to search the project for outside callers before removing it. A test should check that confirm calls onConfirm once, cancel calls onCancel once, and that each click also dismisses the dialog.